The account store has no direct way to tell whether auto-login is turned on. Callers deciding at startup whether to sign the user in automatically need a simple yes/no answer. That answer should follow the preference of the account that logged in last.

Today AccountDbManager writes the last account into the "AccountInfo" shared preferences, and that includes the "auto_login" flag. It reads the account back through getLastLoginAccount, which returns a LastLoginAccountInfo. Any caller that wants to know whether auto-login is enabled has to fetch that object, check it for null and then read autoLogin itself. The AccountStore interface apparently now declares isAutoLoginEnabled, so this class has to implement it. I will build it on getLastLoginAccount and not read the "auto_login" preference key directly. That keeps one path for parsing the stored account.

The edge case is that no account has logged in yet. In that case getLastLoginAccount may return null, and the method must answer false rather than throw. Tests should cover three things. With nothing stored, the result is false. After saving an account with autoLogin true, it returns true. After saving a later account with autoLogin false, it returns false, because only the most recent account counts. Other implementations of AccountStore probably need the method too, and that still needs a check.